After a report section's elements have been linked to its data, for example by pressing OK in Select Data without changing anything, switching the section's data source to a different information map such as the SALES Cube and picking new items does not produce the right table in the viewer. The elements stay tied to the previous data. Changing the data source in Select Data should always leave the section showing the newly selected map's values, including when switching to another map and back. Otherwise a report quietly shows figures that do not match the chosen source.

When Select Data's OK is applied, `BuilderSelectDataDialogFormBean` compares the section's old `SectionDataSelectionModel` with the new one. If they are different objects, it treats the data as changed. It calls `removeAllConditionsInSection` and `removeAllReferenceLinesInSection` on the report, because those belong to the old data. Whether to validate before binding the section also depends on that same comparison. That handling reaches conditions and reference lines. It does not reach the link between the section's visual elements and the data. That link is made when OK is pressed over the existing items, with the result item ids filled in as the posted form does.

I think the link surviving a data change is what goes wrong. Once the elements are synchronized over the SALES data, changing the source to the SALES Cube creates a new data model, but the elements probably still refer to the old one. The viewer then renders from stale bindings rather than from the cube's Region and Revenue. The fix I want is to unlink the section, with `section.unsynchronize()`, inside the existing branch for a different model object. That branch is already where the code decides "the data changed", so this keeps every consequence of a data change in one place. The alternative would be to unlink somewhere in the data source properties dialog. That would miss other routes that swap the model, and it would also fire before the user confirms Select Data. Unlinking unconditionally on every OK would wrongly break the link that an unchanged OK is meant to create, so it is not an option either.

Edge cases matter here. An OK with nothing changed must keep the same model object, so it still links. Switching to the cube and back to SALES produces a new model each time. Each switch must therefore unlink and rebind cleanly, and the final table must draw SALES rows, not rows from the cube or from placeholder data such as "Category 1". I still need to check that unsynchronizing before the later binding does not clash with the `validateB4SectionBinding` path. It probably does not, because the binding rebuilds from the new model.

Tests go in `SelectDataToCubeTest`. The first opens the Sample report in the builder, links it with an unchanged OK, and then selects the SALES Cube with Region and Revenue. It asserts that East shows 50370 and West shows 62160. The second switches to the cube, then back to SALES with Product and Units, and then back to the cube. The cube's sums by region equal SALES's, so Region and Revenue alone cannot tell which data the table draws. Checking Chairs at 349 and the absence of "Category 1" pins down that the SALES rows appear. A final check of West at 62160 covers the return to the cube.

To keep the tests readable, I will factor out a helper that logs on and opens the sample in the builder. A second helper will drive the data source change and the Select Data OK, then return the viewer's page and reopen the builder, so the steps can be chained.